The ResultTransformer class is hard to read because every Glide type is spelled out with its full package path: ResourceTranscoder in the class header, BitmapPool, GifDrawable and ResourceTranscoder in the three-argument constructor, and the casts and the BitmapResource construction in the transcode branches. The long names bury the logic. I want the file to use the short type names throughout. Behaviour, signatures and the documented quirks must stay exactly as they are, including the ClassCastException cases and the null input passed for a bitmap-less BitmapDrawable. This is a readability cleanup only.

Right now the class declares itself as a com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Drawable, ByteArray>. The constructor that takes a bitmap pool and two transcoders writes out the full package for BitmapPool, ResourceTranscoder and GifDrawable. The transcode body does the same for its casts of second and first, for BitmapResource, for the GifDrawable type check and for the cast of third. Only Resource from Glide is imported today, so each of these lines is much longer than its logic needs.

The fix is to add imports for BitmapPool, BitmapResource, GifDrawable and ResourceTranscoder, then shorten every use to the simple name. I am choosing imports over typealiases. Aliases would add new names a reader has to look up, and imports keep the real Glide names visible. The four new imports do not clash with anything already imported. Drawable, BitmapDrawable, Bitmap, ImageRequest, ErrorResult and Resource are all distinct simple names, so nothing becomes ambiguous.

Everything else has to stay as it is. The types stored in first, second and third do not change, so the KDoc warning about ClassCastException for other constructor shapes still holds. The unchecked casts keep their @Suppress("UNCHECKED_CAST") annotations. The BitmapDrawable branch still passes null when drawable.bitmap is null, and its @Suppress("ARGUMENT_TYPE_MISMATCH") stays. In the GifDrawable branch, third is still cast to ResourceTranscoder<Drawable, ByteArray> and handed target, not a GifDrawable-typed resource, and I leave that cast exactly as written. Other constructors and methods that use only Any or already-short names need no edits, though I will scan the rest of the file for any remaining fully qualified Glide references so the style is consistent.

Because the change is purely lexical, the compiled signatures should be identical. The main check is that the file compiles and that the public constructor types still resolve to the same Glide classes. Any existing test of transcode should pass unchanged. That means the BitmapDrawable path reaching the bitmap transcoder with a BitmapResource, or with null when the bitmap is null, the GifDrawable path reaching the third transcoder, and any other drawable returning null.